The toolbar setup in the signature screen gets the black icon colour and the back-arrow drawable through helpers with unclear names, `c0.b_2.a` and `c0.a_2.b`. Readers can't tell what they do. The lookups should use standard, recognisable AndroidX calls, and the tinted back arrow should look and behave as it does today.

Right now `SignatureActivity` resolves `R.color.black` through `c0.b_2.a(getApplicationContext(), ...)` and loads `R.drawable.ic_back` through `c0.a_2.b(this, ...)`. If the drawable isn't null, it applies an SRC_ATOP colour filter. From the call shapes, these helpers probably wrap the colour and drawable lookups that `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. I'll switch to those and add the `androidx.core.content.ContextCompat` import. That keeps the same arguments (application context for the colour, the activity for the drawable), so behaviour should stay the same. `PhotoActivity` has the same pattern and gets the same swap, so the two screens stay consistent.

`ContextCompat.getDrawable` can return null, so the existing null check stays. I still need to look at the code after the check to see how the possibly-unfiltered drawable gets set on the toolbar. Once every caller has been moved over, it's worth checking whether `c0.b_2` and `c0.a_2` have any remaining users and can be removed. A quick check should confirm that the back arrow still shows up black and that tapping it still navigates up.